The date-formatting code in SalesmanAdvanceMoneyAdapter and the other list adapters uses cryptic local names like df1, ds1 and getDateStr. That makes the binding code harder to read and inconsistent across adapters. Give these locals descriptive names without changing what any row displays.

In SalesmanAdvanceMoneyAdapter's bind code, a SimpleDateFormat with the pattern "yyyy/MM/dd" in the default locale is held in df1. If getPayDate() is null, advance_date is hidden. Otherwise the formatted string goes into ds1, and the view is made visible and set to "放款时间：" plus that string. The names df1 and ds1 say nothing about what they hold. Other adapters use ds1 or getDateStr for the same kind of value; getDateStr is especially misleading because it reads like a method. I'll rename the formatter to dateFormat and the result to dateText, and use dateText in the sibling adapters too. That way every adapter reads the same.

This is a rename only. The pattern, locale, null check, visibility toggling and label prefix all stay as they are. I won't pull the formatter out to a shared field or swap it for DateUtils here, since that would change behaviour, and the adapters that already call DateUtils.formatDateTime keep doing so. Tests needn't change. A row binding check should still show the same text for a present date and a hidden view for a null one.